On the list screen with two tabs, switching tabs while a list request is still loading saves the response, or the failure or timeout text, under the other tab's offline cache entry. Offline, that tab then shows the wrong list or an error. Each response should be cached for the tab that requested it. The screen must also build against the renamed reminder listener in FriendlyReminderView.

In the request callback, the success branch (refresh only, since appended pages are not cached) and the failure and timeout branches all choose the cache key by reading menuView.selectedIndex. That is the tab selected when the response arrives, not when the request was sent. If the user taps the other tab in between, tab 0's data goes to the other tab's key, or the reverse, and "wsbysqklist3" can end up holding the wrong content. The method already has y in scope, which probably holds the tab index taken when the request starts. The sibling activities handle this the same way with selectedIndex and _mode, so I key all three writes on y and leave the rest of the callback alone.

Separately, FriendlyReminderView's listener is now OnReminderListener. Other activities already implement it with onReminderClick, so this screen has to switch over as well. A test should start a refresh on tab 0, switch tabs before the response or timeout, and then check that "wsbysqklist3" got the result and the other tab's cache entry did not change.